In the duel screens, pausing and resuming a round misbehaves. After a pause against the computer, the computer can end up playing two chains of moves at once, so it types too fast. The remaining time is tracked by counting timer ticks, so it drifts from the real countdown. If the app goes to the background right at or after the end of a round, returning can wrongly restart the round. The sound player is also not released when the screen is destroyed other than through back or quit. Pause and resume should restore exactly one computer player and the real remaining time.

Right now each computer move is posted with a fresh Handler created on the spot. onPause cancels the timer and clears roundRunning, and each move checks roundRunning before typing a digit and posting the next one. The move that is already pending when the screen pauses is never removed. If onResume sets roundRunning back to true and starts a new chain before that pending runnable fires, the old runnable sees roundRunning true and carries on too. The result is two chains and a computer playing at double speed. Relying on the flag alone is therefore not enough.

The fix is to keep one handler for the activity and post every computer move through it, in both scheduling methods. onPause can then call removeCallbacksAndMessages(null) and drop whatever is pending. That also drops the extra-delay start move if the pause comes early, but onResume starts a fresh chain anyway, so nothing is lost. I keep the roundRunning check in the runnable, because it is still what stops the chain when endRound runs.

The time bookkeeping has a separate flaw. onTick does timeLeft -= 50, so timeLeft counts ticks rather than time. CountDownTimer can skip ticks, so timeLeft ends up above the real remaining time. After onFinish it is usually still positive, and the timeLeft > 0 check in onResume would then restart a round that is already over. I will store the tick's actual millisUntilFinished value and set timeLeft to 0 in onFinish. Once ticks store the real value, though, timeLeft is no longer a reliable sign that a round has started. The first tick can report close to or exactly 30000, and a pause before any tick leaves 30000 in place, which today means a paused round would not be resumed. A better signal already exists: timer is null until a round starts. So the outer check in onResume becomes timer != null, and the inner timeLeft > 0 check separates a paused round from a finished one. The field's doc comment needs updating to match.

I am also adding onDestroy to release the sound player, because only the back and quit paths release it now. Destruction by the system would otherwise leak it. That path can release it a second time after back or quit, so I still need to confirm that SoundPlayer.release tolerates a repeat call. The other duel activities share the same handler pattern and the same tick arithmetic, so they get the same treatment to stay consistent.

A test should pin down three things. First, pausing and resuming mid-round against the computer leaves exactly one pending computer move on the handler. Second, after onFinish, a pause and resume does not set roundRunning or restart the music and timer. Third, a pause before the first tick still resumes with the full remaining time.